In the main list adapter that mixes content rows with ad-slot rows, the rows at ad positions come out blank. Both row types inflate the same app layout, but only content rows are filled in. The app at each ad index therefore never appears, and it cannot be tapped to open its details. With a list of eleven apps, positions 0, 4 and 10 are ad slots, so three apps are silently missing. Every app in the data should appear in its own row, with its name, description and icon, and tapping it should open the details like any other row.

Right now onBindViewHolder in NativeAppsAdapter asks getItemViewType(position) and fills in the row only when the answer is CONTENT_TYPE. onCreateViewHolder inflates item_apps_cat into a MyViewHolder for every view type, so an AD_TYPE row is a normal app row that never gets bound. Its name, description and icon stay empty and it has no click listener. The existing comments say as much: the app at that index is not displayed. Because getItemCount equals mData.size(), each ad slot takes a data index, and the app at that index is lost instead of being shifted to another row.

The fix is to bind every row the same way. I can drop the view-type check and always cast to MyViewHolder, which is safe because every holder is created as one. Then I fill in apps_name and apps_desc, load the icon through Picasso, and attach the same click handler. That handler sets Constant.apps_id and Constant.apps_name when tapped and starts AppDetailsActivity once the interstitial reports dismissal. Another option would be to make ad slots extra rows and remap indices into mData. That would change getItemCount and the position arithmetic, and it is a larger change than the problem calls for. The code already reads mData.get(position) for every row, so binding everything fits the adapter as it is.

setIsRecyclable(false) stays. Its comment only needs to say that holders are not reused, because the reason it gave, keeping unbound ad rows from showing stale content, no longer applies. The comments in both methods need updating to match. getItemViewType itself still needs a look. It probably still reports AD_TYPE at the ad positions, which is harmless now that both types bind the same way.

A test should put eleven apps into the adapter inside a RecyclerView and check that the apps_name texts of all rows read "App 0" through "App 10" in order. That covers the ad positions 0, 4 and 10 as well as the content rows. Building the adapter against a real MainActivity also gives the click path a real Activity to cast to.